The network module doesn't build. It imports AppConfigHolder from a package that isn't there. It also refers to the OkHttp client builder and the Chucker collector through names that don't resolve, and the class is final. Make it compile against the real config holder, OkHttp and Chucker APIs, keep its cached interceptors, and let other code subclass it.

NetworkModule caches its interceptors lazily: each getter builds one on the first call and returns the stored instance after that. The imports and two calls in the body are what fail. AppConfigHolder comes from changeurl, but the holder now lives in config. The names v_2 and a_2 come from packages whose meaning is unclear. The client builder is created as v_2.a_2(), and the Chucker builder is configured through .b(...). None of these match the OkHttp or Chucker APIs. The code shows what they are meant to be: an OkHttpClient.Builder, and a ChuckerCollector given the context and isChuckerEnabled().

The smallest fix is to alias the real types to v_2 and a_2 in the imports. That way the rest of the body stays untouched, and only v_2.Builder() and .collector(...) need to change. I'm also marking the class open so it can be subclassed, probably for tests or app wiring. LocalNetworkModule needs the same edits. ArtisanServiceGenerator, DevOptionsCoordinator and the new interceptors need to import config.AppConfigHolder as well. A test should check that getChuckerInterceptor returns the same instance on repeated calls, and that the module can be built with a config.AppConfigHolder.